When writing a log file to a temporary file fails partway through, the export behaves as if it succeeded. The write error is only logged. The method still reports success, so callers post their "file created" event and hand on a half-written file. The output stream is also left open after the failure. A write failure should be treated the same way as failing to open the file: the caller sees a failed result and an error path is taken. The stream should not be left open.

In saveValuesInFile, the method returns tempFile != null. The comments say that when the stream cannot be opened, tempFile is set to null, which skips all writing and makes the result false. Writing happens inside a try block whose catch (Exception e) only logs "Error writing TempFile" and carries on. tempFile stays non-null, so the method returns true. createTempFileOfLogFile then hands back the file, and its callers post their created-event for any non-null result, even though the content is incomplete. fileOs is not closed in that path either, because the close presumably sits inside the try after the writes.

The fix I want reuses the signal the method already has: set tempFile to null in the catch, so the existing return expression yields false. That keeps one meaning for failure rather than adding a separate flag or rethrowing, and rethrowing would force changes in createTempFileOfLogFile. How that method turns a false result into an error event and a null file still needs a look, but the comment says each null case posts its error event. In the catch I also close fileOs, wrapping the close in its own try/catch for IOException, since the write error is already logged and a close failure adds nothing. fileOs is presumably non-null here, because writing only happens when the stream was opened, but I should confirm that before relying on it. I also update the Javadoc on both methods and the comment in createTempFileOfLogFile to say "opened or written".

A test should force a write failure and check three things: saveValuesInFile returns false, createTempFileOfLogFile returns null with the error event posted, and no created-event is sent.